The favourite cards list needs a single call that swaps in a new set of cards and redraws all rows. Today callers assign the adapter's card list and refresh it by hand. Two imports are also out of date: the drag-start listener type and the dp-to-pixel helper.

Right now FavoriteCardsAdapter exposes its cards field. The only refresh path I know of is ProfileObserver: it assigns adapter.cards and then calls notifyDataSetChanged itself. That assignment keeps the caller's list by reference, so a later change by the caller would leak into the adapter. I'll add one method that takes a List of FavoriteCardItem, copies it into a new ArrayList, and calls notifyDataSetChanged. That way callers get one call and the adapter owns its data. I'm keeping a full redraw instead of a diff. A reorderable list replaced wholesale doesn't gain much from diffing, and the existing observer already redraws everything.

DragStartListener now comes from app.touch, not drag. dpToPx(30) now comes from CardWidgetUpdater instead of UnitConverter, and it should still be computed once at construction. Other implementers and callers of the listener probably need their imports checked too. A test should confirm that changing the source list after submitting leaves the adapter unchanged, and that the item count matches the new list, including an empty one.